When questions are put into a sorted collection such as a TreeSet, two different questions whose toString() hashes collide compare as equal, and one of them is silently dropped. Equal-comparing should mean identical text, not just the same hash. The two question readers also leave their input files open if reading or parsing throws partway through. In the XML-style reader, a question line without a lineNum attribute ends up with an empty-string line number instead of an absent one, so it cannot be told apart from an explicitly empty value.

Today compareTo in WEAQuestion looks only at hashCode(): greater gives 1, smaller gives -1, and anything else gives 0. Its own comment says a TreeSet keeps just the first of two questions whose hashes match, so distinct questions can be lost on a collision. I keep the hash comparison as the primary key, because existing sorted output probably depends on that order, and only in the tie case fall back to comparing toString(). That way only questions with equal text compare as 0. Ordering purely by toString() would also be consistent, but it would reorder every sorted collection. Since hashCode appears to come from toString(), equal text implies equal hash, so compareTo stays consistent with equals on the text.

In readAllQuestions, and in the method that scans for lines starting with "<question ", inFile.close() runs only after the loop finishes. An IOException from readLine, or a parse error such as a bad substring or number, leaks the reader. I wrap each loop in try/finally and close there, leaving the return values unchanged.

In the second reader, lineNum starts as "" and is overwritten only if the line contains "lineNum". I change the default to null so a missing attribute stays absent. The later code that consumes lineNum still needs a look, since it may call methods on it or parse it and must now cope with null. Tests should check that two questions with colliding hashes but different text both survive in a TreeSet, and that a question line without lineNum parses to a null line number.